In the splash screen's version-check runnable, a local variable is named `getLatestVersion`, which reads like a method call rather than a value. Give it a noun name that says what it holds, so the check is easier to read and maintain. Runtime behaviour must stay exactly the same.

Inside the Runnable in SplashActivity, the code fetches the latest version string from HiVersion.getInstance().getLatestVersion() and stores it in a local named getLatestVersion. It then fetches the DistributionXmlAppInfo and logs both. Naming a value after the getter that produces it makes later readers think a method is being called, especially inside the log concatenation. Renaming the local to latestVersion fixes that and matches the style of the neighbouring `info` variable.

The variable is local to run(), so a rename touches only its declaration and the one log statement that uses it. Whether later code inside the runOnUiThread lambda refers to it still needs a look. The log message text "getLatestVersion:" can stay as it is, since it names the method the value came from. No test is needed beyond a compile check, because behaviour does not change.